The data binding classes in app.databinding2 have confusing names. Concrete bindings such as PremiumDialogBinding2, SeekBarItemBinding2 and SizeDotsBinding2 carry a "2" suffix that says nothing about what they are, and they are easy to mix up with similarly named base classes. Several abstract bases (ButtonBinding2, ModelBinding2, RecyclerBinding2, MenuBinding2) have the same problem. I want each class named for what it is, meaning an implementation of its base binding or a base for a specific layout. The mapper that builds bindings from layout tags must keep returning the same objects for each tag.

DataBinderMapperImpl resolves layout tags to binding instances. For limit_color it builds PremiumDialogBinding2, which extends DialogBinding. For opacity_values it builds SeekBarItemBinding2, which extends SeekBarBinding. For size_dots it builds SizeDotsBinding2, which extends SizeDotsBinding. The "2" suffix hides the relationship between each class and its parent. PremiumDialogBinding2 is also awkward because the mapper already imports a separate PremiumDialogBinding. The clearest option is to follow the usual data binding convention and name each concrete class after its base with an Impl suffix: DialogBindingImpl, SeekBarBindingImpl and SizeDotsBindingImpl. The abstract bases get names that describe their role, for example DonateViewHolderBaseBinding and RecyclerAdsBaseBinding.

The renames are purely nominal. Constructor signatures, slot counts passed to mapBindings, cast order and the tag strings all stay the same, so the mapper only needs its imports and three constructor calls updated. I also need to check every other caller of the old names, including subclasses of the renamed bases and any code that references the old types directly, and update them to match. The seek bar binding currently imports R from com.karumi.dexter. I'll change that to com.valvotra.wallpaper.R so that sViewsWithIds resolves the app's own ids, in line with the other bindings.

The renamed classes keep their existing sViewsWithIds mappings. Those slot orders are fragile: the dialog deliberately swaps slots 2 and 3, and the seek bar relies on title being 1 and seekBar being 2. A test should inflate limit_color, opacity_values and size_dots through the mapper. It should assert that each one gets the expected concrete type, that its fields point at the right views, and that an unknown tag still throws IllegalArgumentException with the same message.